Two CvsWebEnvironment instances that differ only in their alias currently count as equal and hash the same. Environments that share a host but have different aliases then collapse into one in sets and maps, and lookups by alias return the wrong entry. Make alias part of an environment's identity.

Right now equals compares httpProtocol, socketProtocol, subdomain and domain, and hashCode hashes those same four fields. The alias is left out. The class comment even says the alias is "used only for lookup", which is probably why it was kept out of identity. The trouble is that two environments pointing at the same host under different aliases become interchangeable. Any HashSet, HashMap key or list contains check then treats them as one, so a lookup by alias can hand back the other entry. The fix is to add alias to both equals and hashCode, using Objects.equals and Objects.hash the way the other fields already do. Both must change together, or the equals/hashCode contract breaks. I also need to reword the class comment so it no longer says the alias is used only for lookup.

A null alias works through Objects.equals, and two null aliases still compare equal. Callers that count on same-host environments deduplicating across aliases probably need a look. A test should check that two environments with the same host parts and different aliases are unequal, and that ones with the same alias are equal with matching hashes.